The map tab's singletons leak from one test into the next: TTSController, the AMapNavi instance and NearbySearch. Each test family clears them by hand, and each does it differently. MapTestCase does the full reset, while MainActivityTest, TopicsTestCase and FragmentMeTest each clear only the speech instance and nearby search, and in their own way. Every test that starts MainActivity should begin with these singletons fully reset, without each test base having to remember how.

MapTestCase currently has a resetMap @Before that grants location permissions and enables GPS. It then destroys the TTSController instance, blanks its static fields (trafficmsg, ttsisfirstspeak, the lat/long strings, mNaviDirection), nulls AMapNavi's sinstance and calls NearbySearch.destroy(). The other bases that open MainActivity repeat part of this. MainActivityTest uses a static helper. TopicsTestCase does it inside resetStatics. FragmentMeTest uses raw Field reflection. All of them skip the TTSController statics and AMapNavi, so a non-map test that runs after a navigation test can inherit leftover state. The map tab opens first in MainActivity, which is why every one of these tests touches it.

I'll move one complete reset into AppTestCase as its own @Before, since every affected base extends it. The copies in the subclasses then go away. MapTestCase keeps only the permission and GPS setup, renamed grantLocation. For the speech controller I'll null minstance through ReflectionHelpers instead of calling TTSController.getInstance(app).destroy(). That call would build an instance just to tear it down, and in the shared base the app isn't set up for it. Nulling the field works the same in every subclass. TopicsTestCase still clears FragmentTopics.xlistview itself. With the reset in place, FragmentMeTest can add a check-update test that starts MainActivity without any local setup.